The car status panel composable does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses its own unit value and equality helper, reads the composer's key hash and inserting state as bare fields, and closes groups and nodes with a boolean `end` call. None of these exist on the real `Composer`. The rest of the UI layer is moving to the standard runtime, and this file has to move with it. The box of positioned labels and the column of status-tile rows must compose, recompose and skip exactly as they do today.

Today `invoke` switches on `index` and returns a shared `UnitValue.INSTANCE`. Two of its branches emit layout nodes by hand. One is a box that places positioned labels, and the other is a column of rows built by grouping `items`. Each node follows the same steps. It reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and calls `startReusableNode`. It creates the node if `composer.inserting` is true and otherwise reuses it. It then writes the key hash only when inserting or when `Checks.areEqual` finds that the remembered value differs. Groups are closed with `composer.end(false)` for a replace group and `composer.end(true)` for a node.

The problem is that these names do not match the real `androidx.compose.runtime.Composer`. That class exposes `getCompoundKeyHash()` and `getInserting()` rather than public fields, and it has `endReplaceGroup()` and `endNode()` instead of a boolean `end`. Kotlin's unit is `kotlin.Unit`, and the standard null-tolerant equality check is `kotlin.jvm.internal.Intrinsics.areEqual`. The class already declares `implements Function2`, but that name probably resolves to something in the same package today. I will import `kotlin.jvm.functions.Function2` explicitly, along with `Composer`, `CompositionLocalMap`, `Unit` and `Intrinsics`.

I could keep thin local adapters named like the old helpers and have them delegate to the runtime. That would leave this file untouched. It would also keep a parallel vocabulary alive that the other composables are already dropping: the trip chart and feedback sheet content move to `Composer`, `Unit` and `Intrinsics` in the same way. Calling the runtime API directly is simpler and makes the node-emission sequence read the same across all of these files.

The most delicate part is group balance. Every `endReplaceGroup()` must match a `startReplaceGroup`, and every `endNode()` must match the `startReusableNode` for its node. The nesting runs from the column node to the rows' replace group, then to each row node, and then to the entries' replace group. There is also the spacer branch. A row with a single entry opens a replace group keyed 1820948793, while a full row opens one keyed 595336164, and both close through the same `endReplaceGroup()` before the row's `endNode()`. I have to keep that order exactly, so that a row changing size between recompositions does not break the slot table. The box branch needs the same care: it closes the labels' replace group and then the box node.

The equality swap should not change behaviour. `rememberedValue()` returns an object, and the int key hash gets boxed for the comparison. `Intrinsics.areEqual` does a null-safe `equals`, which is what the old helper appears to do. The string checks on `state` against `"--"` and the escaped warning string still choose the icon and the `WarningStyles`, `NeutralStyles` or `NormalStyles` style as before. The alignment comparisons against `sideStart` and `sideEnd` still decide the last argument passed to `positionedLabel`. Other call sites in the project may still use the old helpers and also need a look.

A test should compose both branches and check the following:
- The box emits one node holding its labels, and the column emits one row node per group of entries.
- A single-entry row gets a trailing spacer.
- Recomposing with an odd and then an even number of entries, and back again, neither throws nor leaves groups unbalanced.
- On recomposition with unchanged inputs the nodes are reused rather than created again.
- Each state maps to the expected icon and style.